When the crash handler writes a crash report file, the FileWriter is left open if appending or flushing throws partway. The writer should always be closed, whether the write succeeds or fails, so a crash during reporting doesn't leak a file handle or leave the report half-handled.

Right now the uncaught-exception handler builds a file name, creates a FileWriter on it, appends a version and device header from the Build fields together with the stack trace, flushes, and then calls close. If append or flush throws an IOException, control jumps straight to the catch (Exception e) block and close is never reached, so the writer and its file descriptor stay open. That probably doesn't matter much when the process is about to die, but the handler should not depend on that.

I'll wrap the writer in try-with-resources so close runs on every path. This is simpler than adding a finally with a null check and a nested try around close. The explicit flush can stay. Any exception from close is then either thrown or suppressed, and it still lands in the existing outer catch. The written content does not change. A test should make append throw and check that the writer still gets closed.